The tool methods in the thunder stick item class still use leftover parameter names like par1ItemStack, par3, par4 and par7EntityLivingBase. One method also calls an IBlockState parameter "block". These names make the damage and efficiency logic hard to read. The wanted outcome is descriptive names that match what each parameter holds, with behaviour left exactly the same.

Three overrides are involved. func_150893_a returns efficiencyOnProperMaterial when the block of the given state, taken with func_177230_c, matches an entry in blocksEffectiveAgainst by identity, and 1.0f otherwise. func_77644_a damages the stack by 2 when an entity is hit. func_179218_a damages it by 1 when a block is broken. The logic is fine. The problem is the names: par1ItemStack and par7EntityLivingBase say nothing useful, and par3/par4 carry no meaning. Calling an IBlockState "block" is misleading, since the code has to call func_177230_c to get the actual block.

I'll rename the parameters to stack, state, pos and entityLiving, and update their uses inside the method bodies. I'll leave the method names alone, because they are the overridden signatures and renaming them would break the overrides. Parameter names are not part of Java's override or call contract, so callers are unaffected. Any change in results would mean a use was missed. A test should show that the efficiency values and the 2 and 1 durability costs are unchanged.